The playlist manager uses a bare 86400000L as the default maximum playlist age when the load intent has no MAX_AGE_MILLISECS extra. The number is hard to read and easy to mistype. The default should be written as one day, without changing behaviour.

In Audio607261_PlaylistManager, the load branch reads the MAX_AGE_MILLISECS extra with getLongExtra. It falls back to the literal 86400000L, and only a nearby comment says this means one day. I want the default to say "one day" itself. Android already has DateUtils.DAY_IN_MILLIS in android.text.format, and its value is the same, so swapping it in keeps the default at one day. I prefer it to a new local constant or to writing 24 * 60 * 60 * 1000, which would be another spelled-out expression to check. The sibling PlaylistManager classes and the Audio574686 activity that puts the extra use the same literal. They should get the same change so the codebase stays consistent.

I need to add the DateUtils import. The comment can stay. Nothing else in the load path changes: an empty or null filename still goes to ERROR_LOADING, and any explicit extra value still wins over the default. A test should pin down that a load intent with no extra uses a maximum age of exactly one day in milliseconds, and that an explicit value is still honoured.